The test classes GameTabsPanesTest and DownloadManagerTest each build the same fixture by hand in their setup: a temp add-on folder, a game install, and registering it with GameManager on the FX thread. This copied setup should live in one shared test helper, so each test class stops repeating it and it cannot drift between them.

Right now setUp in GameTabsPanesTest creates a temp "addons" directory with Files.createTempDirectory, builds the install with TestSupport.gameInstall(sampleQuest, addOnPath), then runs GameManager.getInstance().addGameInstall inside TestSupport.onFx. DownloadManagerTest does the same steps, line for line. I'll move that sequence into TestSupport as a static method that takes the GameConfig, creates the temp folder itself, registers the install on the FX thread, and returns the GameInstall. Both setUp methods then call it and read addOnPath back through gameInstall.getAddOnPath(). That way the fields the tests already use keep the same meaning.

I could instead have the helper take the path as a parameter, but no caller needs a custom folder, so owning the temp directory inside the helper is simpler. In this file the GameManager import becomes unused and goes away. The Files import stays for now, though it may no longer be needed here and is worth a check. No behaviour should change, so the existing tests passing unchanged is the check. The one point to confirm is that getAddOnPath returns the same path the install was built with.